The login-with-verification-code screen still goes through a set of duplicate helper names: alternate network-check and phone-format checks, second names for saving the token, user id, sign and settings, a "device token" getter, and a phone register-type constant. Each of these is only another spelling of an existing call. This makes it unclear which name is the real one, and it blocks removing the duplicates. The screen should use the single canonical name for each behaviour, with no visible change to users: same checks, same stored values, same navigation.

Today this screen gates both of its click handlers, sending the code and logging in, on NetworkUtil.isNetworkConnected. It validates the phone with PatternUtil.isMobileNumber. It passes mPrefManager.getDeviceToken() to checkUserExistByMobile. After a successful check it stores the session through saveToken, saveUserId and saveSign, and stores the settings through saveUserSettings. In PrefManager these are thin wrappers: getDeviceToken returns getDeviceId, saveToken calls setToken, saveUserId calls setUserId, saveSign calls setUserSig, and saveUserSettings forwards its seven flags unchanged, in the same order, to saveSettings. PrefManager carries a long list of such aliases, several of them for one method, and I want to collapse them to one name each.

The fix is to call the underlying method directly everywhere rather than keep the aliases as deprecated shims. A shim would keep the confusion alive. Worse, names like getDeviceToken suggest there is a distinct push token when the value is really the device id. Calling getDeviceId makes the request honest about what it sends. setUserSig is also clearer than saveSign, because the sign from the server is the IM user sig that the IM login reads later. In the settings call I keep the `!"0".equals(...)` expressions exactly as they are, so each flag still counts as on unless its value is exactly "0", and a null value still counts as on.

The network and pattern checks follow the same idea. The other login screen already uses NetworkUtil.isNetworkAvailable, so I switch to that, and to PatternUtil.isMobile. I should confirm that isNetworkConnected and isMobileNumber really behave the same as the canonical methods before I drop them. If the phone regex differs, some numbers that pass today would start being rejected, or the reverse.

The register type is the subtle part. Both the not-found branch, which starts registration, and the incomplete-profile branch, which opens PerfectDataActivity, put Constant.REGISTER_TYPE_PHONE into the intent. The receiving screens compare registerType against constants. RegisterActivity, for example, branches on it to decide whether to call registerAccount. So switching to REGISTER_TYPE_PERFECT_INFO is only a rename if the two constants hold the same value. I need to check that in Constant, and also check every place that reads registerType. If the values differ, this changes which branch a user lands in, and that would be a behaviour change, not a cleanup.

Beyond this screen, every other caller of the removed aliases has to move in the same pass, or the build breaks. That includes RegisterActivity, which uses setSign, getDeviceToken and REGISTER_TYPE_NORMAL, and PhoneLoginActivity, which uses ToastUtil.showToast and isMobileNumber. Probably other screens use getAvatar, getNickName, isBingPhone or the auth-status aliases too, and a project-wide search for each removed name is the only reliable way to find them. ToastUtil.show already appears here, so no change is needed on this screen for toasts.

For tests, the thing to pin down is that nothing observable moves. Given a check response with token, sign and a user with id, the same preference keys should hold the same values afterwards, including the user sig read by the IM login. The request should carry the device id stored under the existing key. The settings flags should map the same way, with "0" giving false and null or any other value giving true. The intent to PerfectDataActivity or the register screen should carry a registerType value equal to what it carried before. The empty-phone and bad-format toasts should still fire for the same inputs.